Tests that check how the plug-in rejects bad input each fetch the raw HTTP response, assert a 500 status, and then search the body. This boilerplate repeats across several test classes. The wanted outcome is a single test-helper call that enforces the expected error status and returns the error page. That keeps these tests short and consistent.

Right now PluginServer exposes postRaw, which hands back the whole HttpResponse. Every rejection test in DynamicValuesTest, ConnectivityTest and RunTasksTest then repeats the same assertEquals(500, statusCode()) before checking the body, and each needs the java.net.http.HttpResponse import. The 200 path in post already does its own status check and throws an AssertionError carrying the status and body. I want the rejection path to work the same way. So I'll fold the request and the status check into one private post(path, body, status) that returns only the body. The existing post parses its 200 answer from it, and a new postRejected expects 500.

Making the helper private and dropping postRaw means any caller still using it, in files I haven't touched, has to move to postRejected. I still need to check for those. A wrong status now fails with the code and the body in the AssertionError message. The tests should keep asserting on the exact error text, such as the missing workspaceId message, so they pin down both the 500 and the cause.